Post status values are written as bare integers all over the dynamic-posting code: 16 for a draft being posted, 1 for published, and bit checks against 256 and shifted ones. Readers have to decode these numbers, and nothing ties the value written when a post is saved to the value the status checks test. The posting screen also passes raw magic values to view setup calls. Replace these with named, self-explanatory values so the code reads clearly and stays consistent.

Right now the posting activity saves its local draft with setPostStatus(16) before it starts PostDynamicService. DynamicManager.isPostingStatus tests (status & (1 << 4)) == 16, isPostFailStatus tests the 1 << 8 bit against 256, and the published check tests bit 0 against 1. The detail screen's retry path sets status 1 by hand. Each place repeats the same number with no link to the others, so a typo in one would quietly break the flag checks. I'll use DynamicDetail.PostStatus values for POSTING, PUBLISHED and POST_FAIL in every writer and every checker. The bit values have to stay 16, 1 and 256, because drafts already stored locally carry those numbers. I'll keep the status >= 0 guard so the -1 default still reads as no flags.

Two more magic values sit in this activity. setLeft2Text(0) is really View.VISIBLE, which is 0, so writing it by name keeps the behaviour the same. gv.setNumColumns(5) should use PostMovementPicAdapter.COUNT_SIZE. That is only a no-op if the constant equals 5, so I need to check the adapter before relying on it. A test should confirm that a status saved as POSTING passes isPostingStatus, fails the other two checks, and that the flag values match the old numbers.